ShadowStyle's applyTo pulls in a Lottie utility class only to read an identity matrix into a local variable that is never used. This ties the shadow code to the Lottie library for no reason. The dead dependency should go, and shadow application should behave exactly as it does now.

In applyTo, the method computes the shadow alpha from the color's alpha and the clamped alpha level. If that alpha is zero or below, it calls clearShadowLayer. Before that, it assigns Utils.IDENTITY_MATRIX to a local Matrix that nothing in the visible lines reads. Its only effect is to require the com.airbnb.lottie.utils.Utils import. I could move the identity matrix into this class instead, but it has no reader in this method, so deleting both the local and the import is simplest. I keep the android.graphics.Matrix import because other parts of the file probably still use it. I need to confirm that before assuming it is referenced. If it turns out to be unused, it should go too.

Behavior does not change. A test should pin down that applyTo still clears the shadow layer when the computed alpha is zero or less. For a positive alpha, it should produce the same paint state as before. I should also check that the class compiles without the Lottie utilities on the classpath.